The home page's category highlights list builder does not compile or read cleanly. It relies on internal Compose compiler plumbing: composer lambda wrappers, an unexplained key mapper, and a navigation type that is not the app's real navigation controller. Card sizes are passed as raw floats. It should become plain, idiomatic Compose that takes the real NavHostController and Dp sizes, and keys each row by category, so the home page can be maintained and built.

At the moment, CategoryHighlightsListBuilder receives item width and height as Float and the navigator as a NavController type that does not match the rest of the home screen. HomePage and CategoryRowItem are moving to NavHostController, and HomeBoxContent works out itemWidth from maxWidth, so the sizes are already Dp. The builder's items call uses an opaque key built from IndexedItemMapper2 and an unclear b_2(19) value. Its item content is a composableLambdaInstance, cast to a function that takes a Composer and flags. CategoryRowItem no longer implements the composable lambda type. It now has a composable operator invoke(scope, index), so that cast breaks as well.

My plan is to change the constructor types to Dp and NavHostController and drop the Composer and runtime-internal imports. The key becomes a plain lambda that returns highlights[it].categoryId. That matches how CategoryRowItem already keys its row scroll state by categoryId, so items keep their identity when categories move. The content becomes a trailing itemContent lambda that builds CategoryRowItem and calls it with the LazyItemScope and index. I am leaving contentType as IndexedItemLookup for now, though it still needs a look. Count stays highlights.size, so every index stays in range. categoryId has to be unique across highlights, or LazyColumn throws on duplicate keys. A test should check that the rows render, that a reorder keeps each row's scroll position, and that navigation goes through the passed NavHostController.